The forgot-password dialog binding still wires its two buttons through the click callback under the old core generated-callback package. Other bindings are moving to one shared click callback. This dialog should use that same shared callback, so there is only one click-forwarding mechanism and the old package can go away.

Right now ForgotPasswordBindingImpl implements app.shop.client.core.generated.callback.ClickCallback.ClickListener. Its constructor builds dismissCallback with source id 2 and forgetPasswordCallback with source id 1 from that same class. The sign-up, product item and change-quantity bindings are being pointed at app.ui.callback.ClickCallback. That class keeps the same shape: a constructor that takes a listener and a source id, and a ClickListener interface with _internalCallbackOnClick(int, View). So this binding only needs its fully qualified references changed, in the implements clause and at the two constructor calls.

I keep the qualified names rather than adding an import. That matches how the sign-up and product item bindings already refer to the callback, and it keeps the change small. The source ids 1 and 2 must stay exactly as they are. The existing _internalCallbackOnClick presumably switches on them to call the forget-password handler or the dismiss handler, and that method should still match the new interface's signature, which needs a look. A test should check that tapping each button calls the right handler method.